The access log screen's view model is hard to read and maintain. Its reactive plumbing and LiveData updates go through single-letter names such as `a`, `j`, `c`, `d`, `e` and `h`. From these names you cannot tell which thread a load runs on, what the loading callback receives, or what happens to subscriptions when the screen goes away. It also imports `AppExecutors` from a package the project no longer uses.

I want the class written against the real RxJava and LiveData names and the current `AppExecutors` location, so reviewers can follow it. Its behaviour must stay the same.

Today `AccessLogViewModel` keeps a field of type `a` that it creates with `new a()` and adds the month subscription to with `d(...)`. In `onCleared` it calls `c()` on that field. Every LiveData update is written as `j(...)`. The load chain in `loadMonth` reads `.j(e.a.p.a.b())`, `.c(this::showLoading)`, `.f(e.a.j.b.a.a())`, `.e(day -> ...)` and `.h(this::onLoaded, this::onError)`. `showLoading` takes an `e.a.k.b_2`. The names are unclear, but the call positions pin down their meaning. The field is a composite of subscriptions. `j` posts a value to a LiveData. The chain subscribes on the IO scheduler, reports loading on subscribe, observes on the Android main thread, and maps the list into a pair with a `HashSet` of `CalendarDay` marks. The loading callback's parameter is the subscription's `Disposable`.

The fix is to write each of these as its real API: `CompositeDisposable` with `add`, `postValue` on the LiveData fields, and `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe` in the chain. I map each call one for one rather than restructuring. For example, I keep `postValue` and do not switch to `setValue`, even though `onLoaded` runs after `observeOn(mainThread)`. `filter`, `onCleared` and the constructor path may run on other threads. Mixing the two would change timing that observers might depend on, so any such change belongs in a separate, deliberate piece of work.

The cleanup call needs care. The abbreviated `c()` on the composite here has to become `dispose()`, not `clear()`. After `dispose()` the composite rejects later additions, and the view model is finished at that point, so that fits. `AbsenceViewModel` has a different letter, `e()`, in its `onCleared`, and that one maps to `clear()`. I should not make the two classes match unless I can confirm the behaviour is the same. `onCleared` keeps its order: it empties `accessLogs`, posts a fresh empty list to `logs`, then disposes.

The `AppExecutors` import moves to `pt.fenbevio.grid.common`. Every other class that imports it from the old executors package has to move as well. `AbsenceViewModel` does, and I still need to check the rest of the project. The same cleanup is going into `AbsenceViewModel`, `ClassDetailViewModel` and `FullScreenDocumentViewModel`. The last two also swap `p` for `MutableLiveData` and `e.a.q.a` for `PublishSubject`. The `java.util.concurrent.Executor` import stays as it is.

A test should pin down observable behaviour, not names. `loadMonth` should emit `LOADING` and then `LOADED`. `calendarDays` should hold one mark per day even when several events share that day. Events whose date cannot be converted should get no mark but still appear in `logs`. A repository error should become `LoadState.fromError`. Selecting a day should filter from the full month list, and an empty result should give `EMPTY`. After `onCleared`, `logs` should hold an empty list. With trampoline schedulers and an instant task executor rule, these tests can run synchronously.